NBT type checks across the mod pass bare numeric tag IDs such as 1, 9 and 10. The reader has to remember what each number means, and a wrong number is easy to miss. The checks should use named tag-type constants so intent is clear, with no change in behaviour.

In ClipbrushPassage's NBT read, the Cells flag is accepted only when the key exists with tag type 1 and reads true, and only when a Grid int tag is also present. The 1 means a byte tag, but nothing at the call site says so. Forge's Constants.NBT already names these IDs, so I'll use Constants.NBT.TAG_BYTE there. That keeps the same value, so files written before still load and the legacy-grid fallback is unaffected. I'm leaving the Grid check's literal 3 alone in this spot.

The same literal style runs through other readers too, like the cube dropper clipboard, the clipbrush zone properties and the trigger mixin. I'm converting the byte, list, compound and double checks there the same way. Some literals stay for now, such as 5 and 3 in the zone config, and those still need a look. A round-trip test should pin down that Cells is read only when stored as a byte, and that a missing Grid still yields LEGACY_GRID.